The injection adapters for our fragments look up each dependency by calling a single-letter method, `a`, on the Linker. Nobody reading `attach` can tell what the call does without going into the Linker, and it is easy to misread or get wrong when an adapter is written or edited by hand. We want every adapter, this fingerprint dialog's included, to use a descriptively named binding lookup so the intent is clear at the call site. Which types are requested, their key strings and the requesting class must all stay exactly as they are now.

In `attach`, the FingerprintAuthenticationDialogFragment adapter fills seven Binding fields: prefs, bus, resolver, keyStore, keySpec, cipher and keyGenerator. Each one comes from `linker.a(key, FingerprintAuthenticationDialogFragment.class, getClass().getClassLoader())`, with the key being the fully qualified type name, and the result is cast to the typed Binding. The comment above these calls already warns that the key strings are not checked by the compiler. On top of that, the method name gives no hint that it asks for a binding. That makes these adapters harder to review than they need to be.

My plan is to call the Linker's lookup through a readable name, `requestBinding`, and keep the same argument list. I am not wrapping `a` in a local helper inside each adapter and I am not adding a comment at each call. Either of those would leave the unclear name at the heart of every lookup and spread helpers across many classes. The arguments stay identical: key string, requesting class and class loader. So only the method name changes, and the keys, casts and field assignments stay as they are.

This goes beyond one file. ErrorDetailFragment, AccountFragment, KpiChartsFragment, NavigationDrawerFragment and HealthMapListFragment all have adapters that make the same call, and they need the same rename in the same change so the build stays consistent. The Linker itself has to offer `requestBinding` with this signature. I still need to check where that is defined, and whether any other caller of `a` remains and needs updating or a path to keep working. I also need to look at the rest of this adapter, such as getDependencies and injectMembers, to confirm nothing else refers to the old name.

For tests, the useful check is that linking the graph still resolves all seven fingerprint dependencies under the same keys, with the same requesting class. Injecting the dialog should then populate every field. A key mismatch still shows up only at link time, so a test that links the full graph and injects each affected fragment is what guards against breakage.